Adding nodes to a canvas is not yet a working undoable action. Constructing an AddAction with an array of nodes stores them, but performing it neither inserts the nodes nor repaints, and undo does nothing. I want adding to insert the nodes at the given index (or at the top when the index is -1), in order. It should respect a locked canvas, select the added nodes afterwards, and undo cleanly, so features like converting text to stickers can build on it.

Right now the node-array constructor of AddAction just copies its fields. The class has no execute or undo of its own, so nothing is inserted and nothing can be reverted. RemoveAction, SetTransformAction and CombinedAction are getting the same treatment, with execute throwing LockedException and undo reversing the work, so AddAction should follow that pattern. In execute I throw LockedException if parent.isLocked(). Then I insert each node with parent.insertChild(nodes[a], i). When i is non-negative I increment it after each insert so the nodes keep their array order. When i is -1, meaning the top, I leave it at -1 for every insert. I should probably check that inserting each node at -1 really keeps the order the constructor comment promises. Undo calls removeFromParent on each node, which is enough because the nodes were not attached anywhere before.

Both paths repaint through parent.getRepaintable(), skipping the repaint when there is no Repaintable. The constructor calls setSelectionAfterAction(nodes), so the added nodes end up selected, and CombinedAction can pass that selection on. The VisualImage constructors are still unimplemented. A test should check that nodes land at index, index+1 and so on, that a locked parent throws and leaves the parent unchanged, and that undo restores the original children.